The three getNullableResult overrides in the LocalDateTime type handler take parameters named `s` and `i`, which say nothing about what they hold. They should be renamed for readability so the signatures say whether a column name or a column index is expected. Behaviour must not change.

Each getNullableResult override passes its argument straight into getTimestamp on the ResultSet or CallableStatement, then converts the result with timestampToLocalDateTime. The String overload takes a column name and the int overloads take a column index. The names `s` and `i` hide this, so a reader has to recall the MyBatis BaseTypeHandler contract to know which is which. I'll rename them to columnName and columnIndex. Those names match how the JDBC getters treat the values, and they fit the wider cleanup elsewhere that spells names out in full.

This is purely a rename. The @Override annotations, parameter types and calls stay exactly as they are, so dispatch and null handling do not change. Parameter names are not part of a Java method's signature, so no caller needs updating. A test only needs to confirm that all three overloads still return the same converted value, and null when the column is null.